JSON handling is spread across many look-alike helpers: JsonHelper, serialize.JsonUtils, JsonParser, JsonConverter, and others with different method names. This makes call sites inconsistent and hard to follow. The app's JSON conversion should go through one shared helper with one naming, everywhere, including AppViewModel.

In AppViewModel, the user-info success handler serializes it.data with serialize.JsonUtils.toJson. It then parses the result back into UserInfoDataBean with deserialize.JsonHelper.fromJson, so two unrelated helpers handle one round trip. Other view models and pages do the same with JsonParser, JsonConverter, parseObject and toBean. I'm collapsing all of them onto a single Gson-backed JsonUtils in package json, which offers toJson and fromJson by class or Type. The old helpers may each have had their own name and call style, which makes a thin wrapper per helper unattractive; one object is simpler to keep.

Here I swap both imports for json.JsonUtils and use its toJson and fromJson. The nick check stays as is: a null nick still leaves the saved last user name in place. Every other file that uses the old helpers needs the same switch. A test should check that a user-info payload round-trips into UserInfoDataBean with nick kept, and that a payload with no nick does not call saveLastUserName.